The refrigerator screen's view model has no way to fetch the user's ingredients from the server. The screen needs to be able to ask for the ingredient list to be loaded and shown grouped by initial consonant, instead of staying empty.

RefrigeratorViewModel already holds an ApiService and a refrigeratorStatus, and it has initialConsonant, which returns the leading consonant of a Hangul syllable, or the first character unchanged otherwise. What it lacks is a public entry point that kicks off the fetch and fills the status, so the UI has nothing to call. I want one method, loadRefrigeratorIngredient, that the screen calls. The asynchronous work belongs in viewModelScope so it is cancelled with the view model. Rather than writing coroutine plumbing in Java, I hand the scope and this to a Kotlin helper, loadRefrigerator, where suspending calls are natural.

That helper still has to be written. It calls the API, groups the results with initialConsonant, and posts the groups to refrigeratorStatus. It probably needs a way to reach the view model's ApiService and status holder, so their visibility needs a look. Edge cases are empty ingredient names, where initialConsonant gives "", and a failed request. A test should check that non-Hangul names are grouped under their own first character and that empty names do not crash the grouping.